When friends are grouped by their friend-group id, a group with several members ends up listing only one of them; the others are lost. Each group's list should contain every member in that group, so that group-based friend views and operations see everyone.

The loop builds friendGroupMap, which is keyed by Integer, from groupMemberList. The membership check and the lookup both pass member.getBcGroupId() straight through, and that value is probably a String, since member ids from the same object already go through Long.parseLong. A String key never equals an Integer key, so containsKey is always false. Every member therefore goes to the else branch, which creates a fresh one-element list. If that branch stores the list under the parsed id, as the map's type suggests, each new member replaces the previous list, and only the last member per group survives.

My fix is to parse the group id with Integer.parseInt in both the containsKey check and the get call, so the keys agree with what the else branch stores. I still need to check that the else branch parses the key the same way. A group id that is not numeric would then throw NumberFormatException. That matches how member ids are already handled with Long.parseLong. A test should put two or more members with the same group id into the input and check that the group's list holds all of their ids.